The demo app's screens have fallen out of step with the design-system library and the view model they use, and the colour catalogue no longer builds. The colour palette screen still sets its title by assigning to the view model and still refers to palette colours by older names. The tabs, cards and gradients screens are out of date in the same way. I want every demo screen, the colour palette first, to compile and run against the current library again. Each screen should keep its title and show the same swatches and labels, with hex values drawn from the current palette.

ColorPaletteScreen sets its title during composition by assigning the string "Colors" to udsDemoViewModel.title. It then builds a scrolling column of swatch rows. Each row paints its background with a ColorPalette entry and prints a label followed by that entry's toHexString(). Some rows refer to peach, grey, sand, slate and mauve. Those references, together with the title assignment, are where this screen has drifted from the API it now has to compile against.

The title should be set through the view model's setTitle method. Every other demo screen assigns the property the same way, so I will make the same one-line swap in all of them: tabs, cards, menus, plan cards, numbers, group cards, dropdowns, notifications, navigation bars, drop-down menu, skeletons, communication cards and gradients. The comment above the call says the title is reapplied on every recomposition, and that is still true with a method call, so the comment can stay. I am not moving the call into a side effect. That would change behaviour across every screen, and all I want here is to match the API.

For the colours, each stale name maps to the entry the palette now uses: peach becomes tangerine, grey becomes gray, sand becomes steel, slate becomes teal and mauve becomes accent. I change the background and the string template together in each row, so every swatch still prints the hex of the colour it actually paints. The text labels stay exactly as they are: "Warning", "SecondaryButtonText", "SecondaryButton", "FolstoneGrey" and "Granite". They describe the colour's role, not the palette field name. The white text colour on the secondary-button-text row also stays. One catch is that "FolstoneGrey" now sits on teal and "Granite" on accent. If those labels read oddly against the new swatches, that is a naming question for later, not something to fix while restoring the build.

Other files need the same kind of catch-up. In the tabs screen, FixedTabRow and PagerTabs now take the selected position as index. CardComponents.WideCard gets named color, radius and modifier arguments in place of the positional ones. The plan tab bar is imported directly as PlanTabBar and called with selectedTab, items and onSelectedTab. button14SemiBold is imported through AppTypography in one file and as an alias of button14SemiBoldTextStyle in the gradients screen. I still need to look over the remaining ColorPalette references in this screen, the rows I am not touching, to make sure none of them use another name that has since gone.

As for edge cases, toHexString is applied to whatever colour is passed, so the hex shown changes automatically with the new entries. No formatting code needs to change. The modifier order, background before padding inside each row, stays as it is, so the swatch still fills the padded area.

For verification, the main check is that the demo module compiles. Beyond that, a screenshot or preview test of ColorPaletteScreen should confirm that the top bar reads "Colors". It should also confirm that each changed row's background matches the hex printed in its label, and that the label prefixes are unchanged. A similar smoke test on the tabs screen should confirm that selecting a segment in FixedTabRow updates PagerTabs, since both read the same state.